DownloadServlet can leak Documentum resources. If an early DFC call fails, the session it already acquired is never returned to the session manager. If streaming fails partway, the query collection stays open. Both should be cleaned up on every exit path so that failed downloads do not exhaust sessions or cursors.

Right now the catch for the early DfException wraps it in a ServletException and rethrows without releasing session1, even though that session may already be acquired. That path probably sits before the try/finally that later does the release, so the session is lost. Separately, collect.close() runs only at the end of the normal loop. The finally closes os and releases session1, but if streaming throws, the collection stays open.

I'll release session1 inside that catch, guarded by a null check, before rethrowing. I'll also move the collection close into the finally, after os.close(), guarded for null. It gets wrapped in a try/catch that swallows DfException so a close failure can't hide the original error or skip the session release that follows. One open question: whether os.close() itself can throw and skip both steps. A test should force an exception mid-stream and check that the collection is closed and the session is released.